Two things go wrong on the main screen. When a user shares to QQ from one of the tab pages, QQ's answer never reaches that share, so success or cancel is never handled. A video push notification (flag 2) opens the wrong page and leaves the bottom tab bar out of step. Both should work.

Tab pages share to QQ through ShareAuthManager. It starts QQ from MainActivity, so QQ's result comes back to MainActivity.onActivityResult. Nothing there forwards it to the Tencent SDK, so the share's listener is never called. I will override onActivityResult, call super first so fragments still get their results, and then call Tencent.onActivityResultData with a null listener. Passing null should let the SDK route the answer to the listener kept for that share, so MainActivity does not need to know which page started it. I should check that FollowedFragment's onActivityResult copes with a null data intent. A test should start a QQ share from a tab, hand MainActivity QQ's result, and assert that the share's listener fires.

For notifyFlag 2, the code switches to fragments[1], sets currentTab to 1 and calls videoFragment.refresh(). Its own comment says the bottom icons are not updated. Index 1 is probably not the video page, since the refresh targets videoFragment. I will select the video tab's icon with selectVideoTab, switch from currentTab to index 2, and set currentTab to 2. A test should fire flag 2 and assert that the video fragment is shown, its tab is highlighted and refresh runs.